The challenge card on the home screen does nothing when tapped. The card itself, a "show all" action, and a history entry should each open the challenge overview, with the history entry opening history mode when the user has it. Users currently have no way into challenges from the card.

Right now `ChallengeCard.onViewCreated` only sets the title from `challenge_card_title`. `ChallengeCardClickHandler` already maps actions 0, 1 and 2 to the overview or its history mode, but nothing in the card attaches it. Its test only calls `onClick` on a handler built directly, so the missing wiring goes unnoticed. I'll attach handler 0 to the `R.id.card` view. I'll pass handler 1 to `setActionButton` with the `show_all` label. I'll add a `TextView` through `setContentView` that carries handler 2, labelled with the existing `history_card_title` string. I reuse that string rather than adding a new resource.

Inside the `apply` block, `this` is the TextView, so the handler needs `this@ChallengeCard`. The test should go through the real views: find `R.id.card`, then find exactly one view each for the "Show all" and "History" text with `findViewsWithText`. It should call `performClick` and assert which activity starts, so every action is proven reachable from the UI.